The fresh-assistant screen no longer builds. Its event handler opens fragments and fills their fields by names those fragments no longer declare: the fragment lookup constants and several public fields and modes have different names now. Every flow it routes is blocked, including claims, inventory, loss reports, goods picking, barcode input and QR scanning. The handler should compile again and open the same fragment for each event type as before, with each event's number, payload, secondary, items and extra values reaching the fields those fragments actually read.

The handler switches on event.type. For each case it begins a transaction, calls showFragment with a fragment identifier and sometimes a keepState flag, in many cases casts the result and copies event values into public fields, then commits. Today every identifier is read as SomeFragment.TAG, and several assignments go to fields named mode, inventoryId, selectedIds, categoryId, itemId, shopInfo and goodsInfo. The fragments now expose their identifier under a different name and use different field names, so many of these references no longer resolve and the class fails to compile.

The fix is to point each reference at what the fragment declares. Most fragments use CLASS_NAME. FreshCateFragment and GoodLostFragment use className in lowercase. It is unclear why those two differ, but I follow what they declare and do not rename them from here. On the field side, FreshSupplierFragment, CreateInventoryFragment, FreshGoodsFragment and GoodInventoryFragment take event.number as flag. GoodInventoryFragment already has a public flag whose comment lists values 0, 1 and 2. CreateInventoryFragment gets its id as pId. SingleValListFragment takes shopList and mGoodsList. FreshGoodsFragment takes cateIds, shopName and id. I could add members under the old names inside the fragments, but that would leave two names for the same state. Matching the handler to the fragments is smaller and keeps one source of truth.

One mapping is more than a rename. FreshGoodsFragment currently receives event.secondary as categoryId, and it now becomes shopName. That is only right if the senders of type 16 put the shop name in secondary. I probably need to look at those call sites before trusting the mapping. Otherwise a category id would show up as a shop name and nothing would fail loudly. The other type-16 values keep their null guards, so a missing value still leaves the fragment's default untouched.

Several assignments stay as they are, because those fragments still use mode: ClaimantListFragment, ClaimantTypeListsFragment, InputBarCodeFragment, CreateLostFragment and GoodLostFragment. The try/catch blocks also stay. A payload of the wrong type is still swallowed, fields set before the failing cast keep their values, and the page still opens. Case 6 has no try, so a wrong cast there still throws, just as it does now. The keepState paths for StockTakingFragment and ReportedLossFragment depend on the same string being used when the fragment is first added and when it is brought back. Since both the adding case and the restoring case switch to CLASS_NAME together, the existing instance should still be found and not duplicated.

Other code moves with this. GoodInventoryFragment's categoryId becomes public, and its presenter calls and view callbacks follow renamed interface methods. QRCodeFragment and AnalysisFragment now fill ActionEvent through data and extra rather than payload, arg1 and arg2. So any handler in this activity that reads those fields needs to be checked against the event class too. The rest of this switch, such as the 444 and 445 cases and the branch that clears currentFragment, should still get a look for references to TAG.

A test should first confirm the module compiles. Then, for each event type, it should dispatch an event and check that the shown fragment is the expected class and that its fields hold the values sent. That includes flag on the four fragments now using it, pId, shopList and mGoodsList, and the type-16 fields. It should also dispatch the keepState events twice and assert that only one StockTakingFragment or ReportedLossFragment exists. Finally, it should send a wrong payload type to a guarded case and check that the page still opens.